When traffic figures arrive during a connected session, the dashboard's usage cards (received, sent and their total for today) do not update right away. They seem to catch up only when the session timer redraws the screen once a second. So the figures lag, and nothing shows that the usage flow itself delivers them. A new usage value should reach the cards on its own, without waiting for an unrelated redraw. The traffic figures test should prove this by checking the card texts shortly after the bytes are reported, well before the next timer tick.

In `VpnRepository`, the traffic event handler runs `trafficStateFlow.update` under `trafficMutex`. Inside it, the lambda gets today's record from the state the flow already holds, changes `uploadTraffic` and the download figures in place, and returns that same instance. `MutableStateFlow` skips any value equal to the current one, and an instance is equal to itself, so the collectors never see the change. The cards only show the new numbers because the session timer redraws the dashboard once a second and reads the changed object. The lambda also reads `trafficStateStream.value` to compute `trafficWindowEnd` instead of using the state it was handed. That is wrong when `update` retries.

I want the lambda to work on a copy of the held `UsageSession`, with copies of its `DailyUsageRecord`s, and to return that copy. The flow then emits a distinct value, and the object it held before is not changed. This matters because record equality and hash include the mutable counters, and changing a record while it sits in a hashed collection is already warned against. I could force an emission some other way, such as a version counter, but the record would still change under earlier readers. A copy keeps each emitted value fixed. I still need to check that the session copy carries every field the update reads, since it is built through the constructor with a 0 argument. `finalState` should become the copy.

The test has to exclude the timer as the cause. Under Robolectric no per-app bytes are counted, so the provider's poller would report 0 every 2 s and overwrite the figures. I cancel `WlService`'s scope to stop it. Then I wait for `elapsedMillisState` on the `DashboardViewModel` to tick, hand over 3,000,000 sent and 50,000,000 received, and require "47.7 MB", "2.9 MB" and "50.5 MB" within a short wait. The old looper-idling loop and the repository imports are no longer needed.